Request parameters go out unencoded. Both the GET query and the form POST body are built from the raw "name=value&..." string. So a value that contains '&', '=', a space or a non-ASCII character corrupts or splits the request. Parameters should be sent properly URL-encoded as UTF-8.

RequestParams.toString() joins the pairs with "&" in insertion order and leaves the values as given. Its doc comment says so directly: not URL-encoded. HttpRequest.request() appends that string as the query, and formEntity() wraps it in a StringEntity as the form body. Any reserved character in a key or value breaks the pair boundaries. A null value probably prints as "null".

I'll keep toString() as the plain debug form and add a separate encoder. It walks the params map in the same order and passes each key and value through URLEncoder with UTF-8. A null value becomes an empty string. UnsupportedEncodingException cannot really occur for UTF-8, so a printStackTrace in the catch is enough.

Both call sites in HttpRequest need to switch to the encoded form. Tests should pin down that '&', '=', spaces (which become '+') and multibyte text round-trip correctly, that a null value gives "key=", and that the pair order is preserved.